When `ClearEditText` has no right-hand drawable set in the layout, it falls back to a clear icon looked up by a hard-coded numeric resource ID. That number means nothing to a reader. It also silently points at the wrong drawable, or at none, once resources are added or reordered. The fallback should refer to the clear icon by its symbolic resource name.

Right now `ClearEditText` takes the right-hand compound drawable (index 2) as its clear icon. If that slot is empty, it calls `getResources().getDrawable(2131165759)`. That literal is an ID baked in from one build of the generated resource table. Nothing ties it to the actual clear-icon drawable, so any change to the resource set can break it without a compile error. The same pattern shows up across the codebase, in colors, strings, arrays, raw sounds and view IDs, and those call sites are being converted alongside this one. I'll switch to `R.drawable.ic_clear_text` and import `com.garberia.basalbodytemperature.R`, since this class doesn't reference R yet.

Keeping the literal with a comment would still be fragile, so the symbolic reference is the fix. Someone still needs to check that a drawable named `ic_clear_text` exists in the resources. A test should show that a field with no right drawable still displays the clear icon, and that one declared in the layout is kept.